The user-care screens, fan list, subscribe list and chat screens still get auth and other cores through CoreManager2, while the rest of the code goes through CoreManager. We want every caller on the single CoreManager entry point. That way there is one way to look up cores and one answer to "who is logged in".

In UserCareActivity, onCreate reads the uid from the intent extras. It decides isMySelf by comparing that uid with CoreManager2.getAuthCore().getUserId(). That flag picks between the "my" and "TA" views, so the screen depends on CoreManager2 for one thing: the logged-in user id. The sibling UserCareAddFriendFragment already imports CoreManager for ProfileCore and StatisticApi. It also reaches into CoreManager2 for auth, friend and attention cores. Mixing the two access paths is the problem. I want one lookup path everywhere.

The fix is to import CoreManager instead of CoreManager2 and call CoreManager.getAuthCore(). I am not wrapping the old class or adding a helper. The other files switch to CoreManager.getAuthCore() and CoreManager.getCore in the same way, so it exists and does the job. The intent-reading logic stays as it is. I should probably search for any remaining CoreManager2 imports across the project. If there are none, the class can go. A test should confirm isMySelf is true only when ENTER_UID equals the logged-in id.